The project model's folder and lookup API has been reworked, and the scenario creation operation still uses the old calls, so it no longer builds against it. Creating a scenario, undoing it and redoing it must keep working as before: the scenario goes into the root scenario folder, undo takes it out of the model and the folder, and a duplicate name is still reported as EXISTS_SCENARIO under the NAME key. It should match how screens, templates and masters are now handled.

CreateScenarioOperation takes its target folder from getScenarioFolders().getRootFolder(). Redo and undo use addItem and removeItem on that folder. Undo also calls removeScenario on the project model, and createResult uses the result of ModelUtils.validateName directly as the PropertyBag and checks hasScenario(name). None of this fits the reworked model. The sibling operations now get their root from a per-kind container via getRoot(), change folders with addChild and removeChild, and remove the item through that container's removeItem. They build the result as new PropertyBag(ModelUtils.validateName(name)), so validateName probably no longer returns a PropertyBag that can be changed.

I will do the same here. The folder comes from getScenarioRegistry().getRoot(). Folder edits use addChild and removeChild. Undo removes the scenario through getScenarioRegistry().removeItem. The duplicate check becomes getScenarioByName(name) != null, the same form CreateScreenOperation uses. Copying the bag before the put matters, because writing EXISTS_SCENARIO into whatever validateName returns could change shared state. Unlike the other kinds, scenarios have no attach or register step, so there is nothing to turn into setAttached here.

Redo still calls getProjectModel().addScenario. I need to check that this still exists and registers into the same registry that undo removes from. If it does not, an undo followed by a redo would leave the scenario in a different state. A test should create a scenario, undo it, and redo it. After each step it should check that the scenario is present in, or absent from, both the root folder and the lookup by name. It should also check that a duplicate name yields EXISTS_SCENARIO under NAME, alongside any errors from validateName.